The public constant in Utils that holds the softphone config version key is misspelled as "COFIG". The name should be spelled correctly, so code that refers to the constant reads properly and no one else carries the typo forward. Its string value stays unchanged.

Utils exposes several H10 version keys as public static final Strings, such as H10_PHONEBOOK_VERSION and H10_AUTO_SAS_VERSION. The softphone one is named H10_SOFTPHONE_COFIG_VERSION, though its value is "com.selreto.H10.SOFTPHONE_CONFIG_VERSION". The identifier simply has a typo. I rename it to H10_SOFTPHONE_CONFIG_VERSION and keep the value exactly as it is, so any stored preferences or broadcast extras keyed on that string still match.

Keeping a deprecated alias under the old name would avoid breaking callers, but the constant is internal to this app, so a clean rename is simpler. Any code that references the old name will fail to compile until it is updated, and I still need to check the project for uses. The compiler will flag any I miss. There is no behavioural change to test. A build passing is the real check, and at most a test could assert the value string is unchanged.